The Toodledo, PIO and GTask sync engine tests each carry their own copy of the loop that turns key/value pairs into ContentValues. The copies differ in which value types they accept. These tests should share one conversion so that test rows are built the same way everywhere.

Today, ToodledoSyncEngineTest.insert walks keyValues in pairs and puts each value into a ContentValues as Integer or Long, casting anything else to String. The copies in the other tests disagree. PIOSyncEngineTest also handles Double, and GTaskSyncEngineTest handles only Long and String. That means an Integer or Double passed into the narrower copies probably fails with a ClassCastException on the String cast. The drift comes from maintaining the same logic three times.

EditorScreens already appears to have a values(Object...) helper that returns ContentValues. I'll route insert through it in all three tests and keep the insert signature and the parsing of the last path segment. It still needs a look to confirm that it covers at least Integer, Long, Double and String with the same pairing. After that the ContentValues import in each test may become unused, and I should check that. The existing sync tests should pass unchanged, since they pin down that inserted rows keep their types.